When a request made while loading the categories for a card fails, the failure can escape the load and reach the app as an uncaught exception, probably crashing it, instead of reaching the existing catch block. A failed load should post LoadListOfCategories.Error, and cancelling should still post nothing.

The load runs in a coroutine from viewModelScope.launch on Dispatchers.IO. Inside it, the requests are probably started with async as direct children of that launched job, and the whole body sits in a try/catch. When an async child fails, await rethrows into the try, so the catch runs and posts Error. But the child's failure also cancels the parent launch job. The launch then finishes with that exception, and since a launch has no caller to hand it to, the exception probably goes to the uncaught exception handler. So the catch block is not enough. Wrapping the body in coroutineScope inside the try gives the async calls their own scope. A failing child then makes coroutineScope itself throw, the existing catch handles it, and the outer launch ends normally.

I keep the CancellationException filter, because cancelling job from a newer call or from clearing the view model must not surface as an error. LoyaltyViewModel launches its load the same way, so it needs the same wrapping. A test should make one of the requests throw and check two things: that Error is posted, and that no uncaught exception is reported. A second test should cancel the job and check that nothing is posted.